The shared test login helper always picks Mexico on the country selection screen. Some tests need to log in under a different country, so the helper should let a test choose which country card to tap. Existing callers should keep their Mexico default untouched.

Right now logIn(email, password) builds SplashScreenActivity, takes the next CountrySelectionActivity, and clicks R.id.layout_mexico. After that it fills emailET and passwordET on the LoginActivity. The country is fixed there, so a test that needs another market's catalogues or behaviour cannot reach it through the shared flow. It would have to copy the whole launcher-to-dashboard sequence.

I plan to add an overload that takes the country card's view id as the first int argument. It does the same steps but clicks that card. The existing two-argument logIn becomes a one-line delegate passing R.id.layout_mexico, so current callers such as the new vehicle tests calling logIn(CARLA, PASSWORD) behave exactly as before. I prefer an int id to a country enum or string because the click helper already works with view ids, and that keeps the helper thin. The caller must pass a card id that exists on the country screen, or the click fails. A test should log in with a non-Mexico card and check that the app then reflects that country.